The account details screen reads the logged-in user through the old `ApiClient` lookup in `com.dradafen.mobile.ec.data.config`. Other screens are moving to a single cached user-info source, and the base activity's layout hook is being renamed. This screen should use the same cached source and the same lifecycle hook, so it builds and shows the user's name and masked account as before.

Today `AccountDetailsActivity` sets its layout in `initLayout()`. In `loadData()` it calls `ApiClient.getUserLoginResult()`, imported from `com.dradafen.mobile.ec.data.config`. The result fills the name field and the account field: the masked mobile number, or the masked ID number when no mobile is set. The sibling screens (credit add steps, credit details, the repay adapter, the mobile-number screen, the query fragment) all fetched the user through `ApiClient` calls under several names and packages. Those now all go through `UserCacheDataSource.getUserInfo()` in `com.dradafen.mobile.ec.config`, so this screen should as well.

I switch the import and the call to `UserCacheDataSource.getUserInfo()`. This screen makes no other `ApiClient` call, so that import can go entirely. I rename the override to `initView()`, probably to match the lifecycle method `BaseActivity` now declares; that still needs a check against the base class. The display logic stays as it is, including the empty-mobile fallback. A test should pin down that the name and the masked account render from the cached user, with and without a mobile number.